When the native library is missing or fails to load, NativeProcessHandler's class initialization throws, and so does every later use of it. Anything touching process handling then breaks, including tests run without the native build. The class should still initialize, and process queries should return empty results instead of failing.

Today the static initializer calls System.load on a path built from a system property, a separator and System.mapLibraryName. If that throws an UnsatisfiedLinkError, the class never initializes, the shared instance is never created, and every caller gets an initialization error. Even once loading is guarded, the native methods still throw UnsatisfiedLinkError when called. That is an Error, not an Exception. I wrap the load in a try that catches UnsatisfiedLinkError and any other Exception and prints the stack trace, so the instance is always created.

In the query methods I catch UnsatisfiedLinkError locally. getProcesses returns an empty HashMap, meaning no processes are seen, and getProcessParams returns an empty string. I give neutral values rather than rethrowing, because callers probably treat these as plain data. getProcessDirectory and any other native-backed methods still need a look for the same handling. NativeProcessStopper gets the same guarded load and DesktopManager a load guarded only against UnsatisfiedLinkError, both with multi-catches on their native calls. A test such as the environment-management one should be able to start up and register products without the native library present.